The flow screen can crash in a few ordinary situations. If the history-flow query returns nothing, parsing the reply throws an error that is not caught and kills the worker thread, so the user gets a crash instead of the usual network-error message. If the user leaves the screen while a request is still running, the late reply still tries to update it. The menu icon resources are also never released. Each of these cases should fail quietly.

Both request methods in FlowFragment show loadingDialog, start a thread, and post a result to a Handler built on the UI thread. handleMessage always dismisses the dialog and then switches on msg.what, whether or not the fragment is still attached. If the user navigates away before the reply comes back, the handler still works on a fragment that is gone. For the history query, the parse step only catches JSONException around new JSONObject(flow). But flow can be null, and the later flow != null check shows the code expects that. A null string probably throws a NullPointerException, which escapes the inner try.

My fix is to return early from both handlers when isAdded() is false, before anything touches the dialog or views. I prefer this to removing callbacks in onDestroyView because it is local to each handler and does not need references kept in fields. I will widen the parse catch to Exception, so a null or malformed body leaves success null and reaches the existing network-error branch. The outer catch is not the place for this, because the code comments say these cases should become a network error, not whatever that catch does. Once nothing throws JSONException by name, its import goes. The TypedArray of icons needs recycle() after the loop. It only runs on the success path, which is acceptable here.

Some of the same three patterns appear in ChangesQueryActivity, ServiceManagerFragment, NoticeActivity and others, so I will fix them in the same way there. Tests should check that a null query result produces the network-error outcome without a crash. They should also check that a message delivered after the fragment is detached does nothing.